When the system recreates TranslationPreviewFragment, after a configuration change or after process death, it loses its quote, image URL and bubble flag. The quote comes back null and the bubble flag false, so the restored preview is broken. The fragment should come back with the same data it was created with, as the other fragments and dialogs in the app should.

At present newInstance writes quote, imageUrl and isBubble straight into instance fields. The Javadoc already admits the weakness. Fields live only on the object. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields start out null or false. The usual fix is to put the values into a Bundle, pass it with setArguments, and read them back in onCreate, which runs both the first time and after recreation. I could save them in onSaveInstanceState instead, but that means restore logic in two places. Arguments are the framework's intended path, and the same pattern is being applied to the dialogs and profile fragments. Quote goes in with putParcelable, so Quote has to implement Parcelable, and I need to confirm that. I also need to confirm the model can carry the values through process death.

I'll add string constants for the keys, update the Javadoc, and fill the fields in onCreate so onCreateView can go on reading the same fields. getArguments() is never null after newInstance. If something ever builds the fragment another way, that would break, so callers probably need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the quote, imageUrl and isBubble survive.